The boolean parameter of `checkResultCode` in `ApiRequest` is named `method`, which says nothing about what it means. It actually marks whether the response comes from the retry send after a session renewal. The parameter should have a name that makes this clear, so the no-second-renewal logic is readable. Behaviour must stay the same.

Today `checkResultCode(ResponseBase b, boolean method)` uses the flag in two places. One is the 50888 case inside the error handling. The other is the 888 case. In both, when the flag is true, it sets `b.statusCode` to 888, puts the `err_login_expired` string into `b.rawJson`, and returns 2 without trying to renew again. The Javadoc on `requestApi` explains this: the request is sent at most twice, and the retry is checked with `method=true`. So the flag really means "this is the retry pass", and the name `method` hides that. I'll rename the parameter to `isRetry`. I'll update both branch conditions and the Javadoc wording to match.

This is a rename of a parameter only. Java callers pass it by position, so the call site in `requestApi` and any other callers need no edits, and the signature's types stay the same. Nothing about the return values 0, 1, 2 or 3 changes. If there are tests, they should still confirm two things. With the flag true, an 888 or 50888 response gives 2 and the fixed error body. With the flag false, renewal is attempted as before.